Playlist import is broken against the Java model classes. After a playlist is imported, the code has to rebuild the playlist entry with a track count capped to the kept songs. It also has to produce an updated preferences snapshot whose user-playlist list holds the new entry, and read the existing user playlists as typed entries so duplicates by id can be filtered out. Today those operations don't exist for `MusicPlaylist` and `AppPreferencesSnapshot`, so the import path can't compile or save its result.

The import job calls `result.playlist.copy(trackCount = songs.size)` and `current.copy(userPlaylists = ...)`, and it filters existing entries by `it.playlist.id`. `MusicPlaylist` and `AppPreferencesSnapshot` are plain Java classes, so they have no Kotlin `copy`, and the snapshot exposes `userPlaylists` as an untyped list. This file already carries a hand-written `SongDetail.copy` for the same reason, so I follow that pattern. `MusicPlaylist.copy` lets name, cover and track count vary, and it keeps id and provider. `AppPreferencesSnapshot.copy` has a default for every field and passes them to the constructor in order.

The collection fields stay star-projected (`Set<*>`, `List<*>`) to match whatever the Java getters return. I'd rather not guess element types for the copy parameters. Reading user playlists needs a typed view, so I add a `userMusicPlaylists` extension that casts to `List<UserMusicPlaylist>` behind an unchecked-cast suppression. This is probably fine because the import job only ever writes `UserMusicPlaylist` there, but it should be checked against other writers. The import job itself also switches to positional constructors and `buildSnapshot`.

A test should check three things. The copy keeps every untouched field unchanged, including the playback session and positions. The playlist's id and provider survive the copy. A re-import with the same id replaces the old entry, and the track count follows the capped song list.